On the card registration screen, if the login finishes while the screen is in the background (the user switched apps, or the screen is stopped for another reason), the resulting error or completion dialog is not shown properly. It can be lost, or the app can misbehave, so the user comes back to a screen stuck with no feedback and no way forward. The dialog that was due while the screen was away should appear once the user returns.

Right now `showDialog` goes straight to the support `FragmentManager`. It looks up the tag, starts a transaction and commits the dialog, no matter what state the activity is in. Once the activity has saved its state, a fragment transaction there is not allowed, so a login result that arrives after `onStop` cannot show its dialog. There is a second problem in the permission path. A background thread waits on `countDownLatch` and then calls `showCompleteDialog` directly from that thread. Fragment work has to happen on the main thread, so I will wrap that call in `runOnUiThread`.

For the stopped case I don't want `commitAllowingStateLoss`. The dialog would be dropped on recreation, and it would still be committed while the user can't see it. Instead, when `fragmentManager.isStateSaved()` is true, I will keep the dialog and its tag in two fields and return. In `onPostResume` I will take the dialog out and call `showDialog` again. I use `onPostResume` rather than `onResume` because the fragment manager has resumed and accepts commits by then. I clear the field before calling again, so it can't loop. If several dialogs are asked for while stopped, only the last one is kept. That seems right, since the newest result is the one that matters. The pending dialog lives only in memory, so if the activity is destroyed and recreated it is probably lost. That case still needs a look.

For the test, I will hold the login on a `PausedExecutorService`, pause the choreographer, and build the activity. Then I will pause and stop it, run the login, and restart and resume it. After that, a `PointInfoErrorDialog` should be found under `TAG_POINT_INFO_ERROR_DIALOG`.